The data query helper no longer matches the rest of the code. Its chat list, media location and sectioned media results are built from model types under package names that other code does not use. Callers such as the clean-up worker expect a media item type, so the pieces do not fit together and the app cannot be built or tested as one. I want the query helper to return the same model types its callers and the data-layer tests already use. The query results should stay as they are: the same rows, the same filters and the same ordering.

Right now getMediaLocations returns an ArrayList of MediaLocation, built from the "id" and "location" columns of mediasUri for rows with id above lastId, received below the timestamp and deleted NULL, in ascending id order. getChats returns a list of ContactItem built from seven mastersUri columns. Both types, and SectionedMediaItem, are imported from app.ui.adapter.models. The callers have moved on. CleanUpWorker assigns the getMediaLocations result to a List of MediaItem from com.quarevan.whatshelper.database.models and calls getLocation on each entry. The data-layer test imports MediaItem from there and SectionedMediaItem from app.adapter.items. The helper is the odd one out, which is why nothing compiles together.

I'm going to change the helper to use the types the callers expect: MediaItem for media locations, ChatListItem from app.adapter.items for chats, and SectionedMediaItem from its app.adapter.items package. The alternative is to keep the old types and convert them inside every caller. That would spread a second model for the same rows across the code. Since the helper only builds these objects, switching its return types is the smallest consistent fix. The query strings, selection arguments, sort orders and the null return when the cursor is null all stay as they are.

I still need to check a few things. MediaItem needs a constructor taking a long id and a String location, and a getLocation accessor. ChatListItem needs to accept contactId, phone number, name, last message, last received, blocked and single in that order. I also have to look at every caller of getChats and of the SectionedMediaItem queries, because their declared types have to follow. A test should pin that getMediaLocations only returns non-deleted rows past lastId and before the timestamp, in id order, with each id and location intact. It should also pin that getChats skips masters with no last message and sorts by last_received descending.